When there is no connection, sending an internal message shows "Message will sent later automatically", but the message is never saved, so it is lost. Offline messages should be stored so they actually go out once the connection returns, as the error claims.

Right now the send handler fills in internalMessage (recipients, body, value date) and then branches on PosScene.noConnection(). In the offline branch it only sets the failure text and calls POSErrorAndInfoMessagesUtil.showError. Nothing is persisted, so the promise that the message goes out later is false. The online branch calls saveOrUpdateByUser, then POSDataWriterUtil.writePOSInternalMsg, then returns to the sales screen.

In the offline branch I'll call saveOrUpdateByUser too, and show the "No Connection" error only if the save succeeds. If it fails, that method probably reports its own error, and the "sent later" text would be misleading. I won't call writePOSInternalMsg offline. I'm counting on the periodic writer of unsent messages to pick up saved records, but I still need to check that it really does. The screen stays open offline, as before, so I'll update the comment to say so. A test should check that an offline send stores the message without writing it and shows the error, and that a failed save shows no such error.